The wrong-book (错题本) and sync-practice (同步练习) API response wrappers each keep their own copy of the same envelope: an isSuccess string plus data. Homework already has a shared envelope for this. I want one envelope reused, so that fixes to it land in one place and callers keep working as they do now.

Today CtbApiEntity and SyncApiEntity are two identical Serializable classes. Each holds a String isSuccess and a generic data field, and each has isSuccess() returning true only for the exact string "true". The homework module's DataEntity already carries data, isSuccess and resultMessage. So I will make CtbApiEntity extend DataEntity<T> and keep only the boolean isSuccess(), which compares getIsSuccess() against "true". SyncApiEntity then becomes an empty subclass of CtbApiEntity, and existing callers of either type keep compiling.

I need to check that DataEntity is Serializable and exposes getIsSuccess() as a String. If it is not Serializable, the serialVersionUID I am dropping would matter. I also need to check that a boolean isSuccess() does not clash with anything DataEntity declares, and that JSON parsing still fills isSuccess from the parent's field. A test should confirm that "true" gives true, and that null or any other value gives false, for both wrappers.